Across the Log4J viewer's Swing classes, there are dead statements that the compiler and IDE flag as warnings. These include results that are computed and thrown away, locals that are assigned and then returned at once, casts that do nothing and imports that are never used. The code should compile cleanly and read clearly, with no change in behaviour.

In this window manager class, getTree and getTrees each declare a JTree local that exists only to hold the cast result of jTabbedPane.getComponentAt before it is returned or stored in the array. Returning or assigning the cast expression directly gives the same result and removes the extra variable. In the popup handling, a bare jTable.getLocationOnScreen() call comes right after the point is already offset by that value, and its result is discarded. I'm dropping it. The call probably has no side effect worth keeping, and the popup location is still computed from the calls inside setLocation. I'm not reshaping the loops or caching the screen location, because that would go beyond cleanup.

The same sweep applies elsewhere. There are discarded getSource() and toLevel calls, an unused path local, and an unused JMenuItem cast along with its import. There is a redundant String cast on the context-map lookup, which probably needs checking that the map is typed for it to compile. There are also null-then-assign declarations. A test only needs to confirm that getTree still returns the tree for a matching tab title and null otherwise, and that getTrees covers every tab in order.